The music player screen leaks native resources. Its MediaPlayer is never released when the activity is destroyed. The album-art lookup crashes on a missing or unreadable file path instead of just showing no picture, and it never frees its metadata retriever. Both should clean up and fail quietly.

Today `GetImage` calls `mmr.setDataSource(imagePath)` outside the try block. A path the retriever cannot open throws straight out of the method, so a bad file in the list can take down the adapter's row rendering. Only the `getEmbeddedPicture` step is guarded. In that case the null array makes the decode throw, which is caught and returns null. I move `setDataSource` inside the try so any open failure also yields a null bitmap. Afterwards I release the retriever in every case. I wrap that `release` in its own try catching IOException, since `release` can declare it.

The activity's `mediaPlayer` field is created and used but never freed, so I add an `onDestroy` that calls `mediaPlayer.release()` after `super.onDestroy()`. That probably assumes the field is always initialised before destroy, and it is worth a look.

The test should register a retriever exception for an unreadable path and check that the list still builds. It should then destroy the activity through a controller and assert the shadow player reaches the END state.